SendPaidMsgRemindDialog overrides hooks under names that don't match the current BaseCustomDialogFragment API, so it fails to compile or its layout, outside-touch behavior, animation and window sizing are never applied. The dialog should again show as a full-width, top-anchored, fade-animated reminder that can't be dismissed by tapping outside.

The dialog overrides getLayoutResId, isCancelableOnTouchOutside, getAnimStyle and setWindowParams. These names don't line up with the hooks the base dialog class probably declares now. Related dialogs are moving to getLayoutId, for example FloatBottomWalletDialog on BaseAppDialogFragment. I still need to confirm in BaseCustomDialogFragment that the hooks are getLayoutId, isCanceledOnTouchOutside, getAnimationStyle and setWindowLayout. With `override` on a method that doesn't exist, Kotlin won't compile this class, so it must be fixed here.

The fix is to rename the four overrides and keep their bodies as they are. The layout stays dialog_send_paid_msg_remind, the style stays WindowFadeAnimationStyle, and the window stays MATCH_PARENT wide and WRAP_CONTENT tall. getGravity already matches and keeps returning Gravity.TOP. I'm not adding compatibility shims in the base class, because that would leave two names for each hook. Other subclasses of BaseCustomDialogFragment probably need the same renames, so I should search for them. A test should check that the shown dialog uses the TOP gravity, is full width, and isn't dismissed by an outside touch.